RegistrationViewModel is hard to read because several names say little or mislead. The registration response is held in a variable called `obj`. A helper called `getSuccessMsg` returns nothing and only stores the free-trial message. A local called `studentContact1` sits next to the `studentContact` property it is added to. The master-classes result is called `jsonElement`, though it is a typed response with a `classes` field. I want these names to describe what they hold or do, so the registration and relation flows can be followed without guessing. Behaviour must not change.

The registration flow calls `PersonalAccountAuthentication.doLNRegistration` and stores the result in `obj`. That value is round-tripped through Gson into `loginResult` and then cast to `LinkedTreeMap<String, String>` to build `responseJsonObject`. Later, when `FreeTrialInfo` holds a `SubscriptionInfo` object, the code calls `getSuccessMsg(subInfo)`. Despite the "get" prefix, that private function returns nothing. It walks the key set, assigns the first value to `freeTrialMsg`, and returns from inside `forEach`. In the relations code, `studentContact1` holds the logged-in student's own contact from `profileDetails`. It is wrapped in a `RelationResponse` and inserted at index 0 of the `studentContact` property. In the master-classes code, `jsonElement` holds the repository result and is read only through `.classes`.

The problem is purely naming. `obj` hides that this is the server response. `getSuccessMsg` reads like a getter, and "success" does not say that the value is the free-trial message. `studentContact1` differs from the list property it joins only by a digit, which invites mixing them up. `jsonElement` suggests a Gson tree, but the code treats it as a typed object. The new names are `response`, `readFreeTrialMsg`, `ownContact` and `response`. They match how the surrounding code already names things: the relations code already uses `response.studentRelations`.

I am keeping the change to renames only. The unchecked cast to `LinkedTreeMap` and the double Gson conversion are tempting to clean up too. They are outside the scope of this change, though, and touching them could alter which error paths reach the outer catch. The helper also keeps its nullable parameter and its first-key-only logic. Its doc comment already explains that logic, and the comment reads correctly under the new name.

Because `getSuccessMsg` is private, its callers can only be in this class. I still need to search the class for any other call besides the `SubscriptionInfo` branch and rename all of them. Reusing `response` needs a scope check. In the registration function and the master-classes function, I have to confirm there is no other local, parameter or outer `response` that the new name would shadow or clash with. If one exists, I will pick a different name. `ownContact` has to replace both uses of the old local: the `isNotBlank` check and the `Contact(...)` constructor argument.

A test should pin down behaviour that must survive the renames. A registration response whose `SubscriptionInfo` holds several keys should still set `freeTrialMsg` to the value of the first key. An empty object, or none at all, should leave it unchanged. When the profile has a non-blank student contact, that contact should appear at index 0 of the relations list, named from the stored first, middle and last names. With a blank contact, the list should be the server's relations unchanged. For master classes, the list should still come straight from the repository's `classes`. Any existing tests for these flows should pass without edits, since no public signature changes.